Pressing the start button on the sentence screen can crash the app. This happens when the remembered section index is larger than the list the server now returns. The button should open a valid section instead. A stale saved choice should fall back to the first section and be reset so later visits work.

In click, when startBtn is pressed and the adapter has data, getCly_index() is checked. If it returns -1, "6000key" is set to 0 and the first item's getSql() is opened. Any other value is used directly as an index into directoryListAdapter.getData(). That value was saved earlier, against whatever list existed then. If the server now sends a shorter list, get(getCly_index()) runs past the end and throws.

I'll handle an out-of-range index the same way as no choice at all. The -1 branch already stores 0 and opens item 0, so I widen its condition to also catch getCly_index() >= getData().size(). That also resets the stale stored index, which clamping to the last item would not do. Negative values other than -1 stay unchecked, as before; whether getCly_index can return them still needs a look. A test should cover a saved index equal to the list size and one above it, expecting item 0 opened and the preference reset to 0. It should also cover a valid index still opening its own item.